Dismissing the compare hint in the member center has the opposite effect: the hint shows again instead of going away. Switching or refreshing a tab also fails to show the hint while it has not been dismissed. The hint should hide when dismissed and show on tabs otherwise.

Right now `hideCompareHint` calls `setCompareHintHidden(false)`, and its own comment says this clears the hidden flag and makes the hint visible again. That inverts what the method name promises. It should set the flag to true. The count refresh the comment mentions probably still happens inside the setter either way, so only the argument and the comment need to change.

In `refreshTabContent`, the code reads `compareHintHidden` into `hidden` and enters the branch only when `hidden` is false. It then passes `hidden` to `updateCompareHintTag`, so that argument is always false there. The first parameter most likely means "show". I'll pass `!hidden` so a visible hint actually gets applied to the tag. Passing a literal true would behave the same, but `!hidden` keeps the link to the flag clear. The tab-specific refreshes after it stay as they are.

A test should check two things. After `hideCompareHint`, `compareHintHidden` is true. While the hint is not hidden, refreshing a tab calls `updateCompareHintTag` with true.